The text pager lays out wrapped text wrongly in a few cases. When a word does not fit and moves to the next line, it ends up taking more room there than it should, so a short phrase can report an extra line. A word too long for any line is split so that characters land on the wrong line. Clearing the pager or giving it empty text leaves the old page count behind, and asking for the height of a page that was never laid out fails. Page heights should match the text actually shown, and be 0 when there is no such page.

In setText, when a whole word would overflow, the code steps position back one character, calls flushLine(0) so the closed line ends before the word, then adds wordLength to position and sets lineWidth to the word's width before continuing. My reading is that this leaves position one short of the end of the word. The next pass of the loop then probably treats the word's tail as new input and measures it again on top of the width already counted. The result is a phantom overflow and an extra line for something as short as "abcd NORTHWIND1". Advancing by wordLength + 1 moves position fully past the word, so it is measured once on its new line.

The per-character path for words longer than a line has a similar fault. On overflow it calls flushLine(0) at the current position without stepping back, so the closed line takes in the overflowing character. It also never sets lineWidth to that character's width. I want it to match the whole-word branch: step back one, flush, step forward, then start the new line with lineWidth equal to wordWidth. That keeps both overflow paths working the same way. The other option is a separate offset scheme just for splitting, and I don't see a reason for it.

The closing block always adds lineCount + 1 to cumulativeLines. If flushLine has already ended a line on the last character, lineWidth is 0 and that extra 1 counts a line that does not exist. It should only count the open line when lineWidth is non-zero. The block's guard, lineCount != 0 || lineWidth != 0, stays as it is. pageCount is never cleared either, neither in the reset that nulls text, pageStarts and lineOffsets, nor on the empty-text early return. It should become 0 in both places. getPageHeight then returns 0 for any page at or beyond pageCount instead of indexing null or stale arrays.

TextBox has the same layout logic and needs the same fixes. A test should build a box whose width fits "NORTHWIND1" plus a little slack, set "abcd NORTHWIND1", and check that page 0 is exactly two lines of (height + 2). Checking that page heights come out as 0 after clearing or after empty text is probably worth adding too.